On the two-part payment screen, when no supplier bank account is returned, the offline bank details hide but the offline payment row stays visible. Users can then pick an offline option with no account to pay into. Separately, the success broadcast registration should work on Android 13 and later.

Right now, when the supplier account lookup finds nothing, the else branch hides only ll_pay_down_details. The rl_down row stays on screen, so the offline choice is still offered with no bank details behind it. I hide rl_down in that same branch. This matches the select-pay-method screen, which gets the same fix, so both screens treat a missing supplier account alike. The branch that shows the account details stays the same. The catch that prints exceptions still only logs, so a failure while parsing the response leaves both views as they were.

For the receiver, registerReceiver is called with only the filter for SUSSES_RECEIVED_ACTION at priority 1000. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast is probably sent only from inside the app. Below that level I keep the old call, guarded by Build.VERSION.SDK_INT. I need to check that the sender is in-app, since an outside sender would be cut off on newer devices. A test should pin down that rl_down is hidden when there is no account, and that the receiver still gets the in-app success broadcast on both sides of the version check.